Every enum getter on our node classes has to cast the result of `nodeStore.getEnum(...)` back to its own enum type. The casts are repetitive noise and are only checked at run time. The store's enum read should already return the enum type of the value it is given, so these getters read cleanly with no cast.

Today each getter, such as `getBase`, `getOverlay`, `getKind` or `getUnit`, calls `nodeStore.getEnum` with a numeric field id and that enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. It then casts the result, for example `(StatusEnum8)` or `(LevelEnum)`. The cast is probably needed because `getEnum` returns some wider enum type. That means a mismatch between the getter's declared type and the fallback passed in would only fail when the getter runs. The fallback argument already carries the exact enum type. If `getEnum` takes its return type from that argument, the compiler can do the checking and every cast can go. I prefer this to adding a `Class` parameter or a separate accessor per enum, because those repeat information the call already has.

Once `getEnum` is typed that way, the cast comes out of every getter in this class and in the many sibling node classes. The ids and fallback constants stay exactly as they are. Unset or unrecognized values should still come back as the fallback constant. A test should pin down both cases: a stored value returns its own constant, and a missing or unknown value returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Other callers of `getEnum` elsewhere in the project still need a look to confirm they compile against the new signature.